The ralroza user list screen's view model is missing what its fragment and user menu need. A block from the user menu has to remember the target user and open the yes/no dialog. The recommendation at the top can't be refetched on resume or skipped. Add these so those screen actions work.

Right now RalrozaUserListViewModel keeps the pending target in tempUserId and emits its dialog signal on muteEvents. It already exposes ralrozaCard as another name for eventQueue. The callers from the user menu and the fragment expect other names: a target user id, an events flow and refetch/skip actions for the recommended user. I'll follow the ralrozaCard pattern. targetUserId reads and writes through tempUserId, and events returns muteEvents. That way there is still one saved value and one flow, and nothing new to keep in sync.

refetchRecommendUser launches refreshVisibleUsers in viewModelScope. skipRecommendUser replaces visibleUsers.value with the list minus its first entry. drop(1) on an empty list gives an empty list, so skipping with nothing shown is harmless.

Tests should check three things. Setting targetUserId must be visible through tempUserId. events must be the same flow as muteEvents. Skipping must remove only the head of visibleUsers.